The zodiac card content composable is hard to read and maintain because many of its types and helper calls go by short, unclear names such as bh.a_2, Z.d_2.O, Z.d_2.d0, G.p_2.f, l0.b_2.e, h0.a_2, e1.i_2 and C3.y_2.c0. The comments repeat those names too. I want these references to use the standard Kotlin and Jetpack Compose names they correspond to, in the code and in the comments. The card's rendering and behaviour must stay exactly the same. Its callers, which pass the click action and build the card body, must keep compiling against it.

The card body, ZodiacCardContent, is a three-argument lambda. It builds a Box that holds a Column with the zodiac icon, the name text and a table. The table has a header row of two Box cells separated by a spacer, and large cards also get an icon button. Every layout node in it follows the same steps: open a group, get the measure policy and the local map, materialize the modifier, check the applier, then write the policy, the local map and the key hash. Today each of these steps goes through an unclear identifier. The click action is a bh.a_2, the applier check tests against Z.e_2 and fails through Z.d_2.O, and the updates call Z.d_2.d0. Alignments come from l0.b_2 fields, arrangements from G.i_2, and text alignment is built as new e1.i_2(3). None of these names tells a reader what happens.

The fix is to name each reference by the real library concept. The action becomes kotlin.jvm.functions.Function0, which matches what IconButtonKt.h receives. Modifier.Companion replaces l0.o_2.b. The box policy comes from BoxKt.rememberBoxMeasurePolicy, the applier test is against androidx.compose.runtime.Applier, and a failed check calls ComposablesKt.invalidApplier. Updater.set writes the measure policy and local map. Alignment.Companion provides center, centerHorizontally, top and topStart. The materializer result is typed ComposableLambdaImpl, text alignment is TextAlign, the line-height conversion is TextUnitKt.getSp, the spacer is SpacerKt.Spacer, and the language check is StringsKt.contains. I am changing only names. Argument orders, the changed-flag masks such as 0x51, the group keys such as 733328855 and -1323940314, and the resource ids all stay as they are.

I could also introduce local helpers that wrap the repeated box, column and row setup, since the same sequence appears at least six times. I am not doing that. Restructuring would change the order of composer group calls, and the comments already warn that every R4.e_2.s close has to pair with the groups opened above it. A pure rename keeps that pairing intact and keeps the change easy to review. For the same reason I am leaving names I cannot yet map with confidence, such as i4.d_2.K, s1.f_2.n, R4.e_2.r and the android.support.v4.media helpers. Renaming those probably needs a separate look.

The comments need care as well. Several of them describe behaviour through the old names. They say the applier check calls Z.d_2.O before throwing, the Chinese name is chosen through ui.h_2.u with false passed, and the 12.2 line height goes through C3.y_2.c0. These have to mention the new names, or they will point at nothing. The facts they state must not change. The Chinese name is still chosen when languageCode contains "zh" with ignore-case false. The line height is still the small header size plus 0.2, and headers are still capped at 2 lines.

The callers must change together with the card. ZodiacComposablesKt.ZodiacItem passes its extra action into the ZodiacCardContent constructor, so the type of that parameter and its default must also become Function0. The card body there is wrapped through the composableLambda factory. Other lambdas elsewhere that referred to bh.a_2, Z.N0_2 or Og.A_2.a are being updated the same way. I need to check that each renamed parameter type matches at every call site.

A test should pin down that nothing visible changes. That means the localized name for "zh" and non-"zh" language codes, the padding difference between large and small cards, and the icon button appearing only when isLarge is true and invoking the onClick action. Beyond that, compiling the whole module is the main check that every renamed reference resolves.